On the My Shield screen, the toast effect that reports errors clears a view model field that is not the one the screen watches for errors. The error state it should reset is left holding its old text. Once a toast has been shown, the error that caused it should be cleared. Then the same message does not toast again, and a later error with identical text still shows. The effect should also reach the view model the same way the rest of the screen now does.

Right now each branch of MyShieldToastEffect shows a short toast with the message. It then reaches the view model through the static helper MyShieldActivity.getViewModel(activity) and sets `message` to null. There are three branches inside the switch and one fall-through path, and every non-null path does this. The screen content now builds the state it passes to this effect from the view model's `error`, not from `title`, and it reaches the view model with the plain instance call `this.activity.getViewModel()`. MyShieldLoadEffect does the same. Clearing `message` therefore no longer resets the value that keys the effect. The stale error stays in place, and a repeat of the same text would not retrigger the toast.

I'll point all four clears at `errorFlow` through the instance getter. `errorFlow` is probably the mutable flow behind the exposed `error`, so writing null to it is what resets the state the screen collects. I'd rather keep the clear in each branch than move it to one shared exit, because every branch returns right after its own toast. I still need to confirm that `error` really reads from `errorFlow` and that nothing else still writes `message`. A test should emit an error and check that exactly one toast appears and that `error` goes back to null. It should then emit the same string again and check that a second toast appears.